TreatmentOptionViewEntity no longer matches its MenuItemOptionViewEntity base class. The constructor arguments, the menu item accessor and the checked state are all out of step with the base, so it does not compile. It needs to line up again, keeping its current title and checked-state behaviour.

TreatmentOptionViewEntity passes discountText, type and parentEntity to the MenuItemOptionViewEntity constructor. It reads menuItem as a property and overrides isChecked() as a function. The base class probably now takes discountPriceText, viewType and parent, exposes getMenuItem() as a function, and declares isChecked as a property, so each of these three places breaks. The sibling TreatmentOptionGroupViewEntity has the same mismatch on the constructor and isChecked, and TreatmentViewEntity calls it.isChecked() on its options. All of these move together with this class.

The behaviour stays the same. The title falls back to the menu item name only when no title override is given. isChecked stays a getter with no backing field, so the basket predicate is still asked on every read, as the KDoc promises. showAsRadioButton keeps returning false. I am not adding any caching. A test should check that the title falls back to the menu item name, and that isChecked flips when the predicate's answer changes after the entity is built.